Two things break the game. If the clock runs out while a kick is playing, the game never reaches the game-over screen. And when the phone pauses and then resumes the app, the game starts over from scratch, losing the current screen and menu selection. Time-up should always end the game, and a resume should continue where the player was.

Today startApp does all of its setup on every call: it resets v22, reloads the image groups, sets gameend to 0 and schedules a new Position task every 100 ms. startApp also runs on resume after pauseApp, so a resume throws away the screen and selectno and adds a second Position task next to the first. I will keep the Position task in the post field and return at the top of startApp when post is already set. That way a resume changes nothing, and only one task keeps driving the game. The test pauses and resumes from the menu with item 3 highlighted. It then checks that screen is still 2, selectno is still 3 and the intro is still the current displayable.

The game-over path in the paint code cancels tg whenever v10 is 1. But the third FIRE has already cancelled tg and set it to null while the kick plays, and v10 stays 1 until the shot ends. So this path probably throws a NullPointerException, and the game-over screen never appears. I could clear v10 at the third FIRE, but other code probably relies on v10 staying 1 through the shot. Checking that tg is not null is the smaller fix. I will also correct the comment on v10. The test shoots, then, on the event thread, sets clocktime to 1796 and paints once. It expects the gameover screen to follow.